The action bar titles in Character and the other screens are meant to use the Taviraj-Light font, but the custom span is not given a usable font name. The titles should reliably show Taviraj-Light, since the branding looks inconsistent without it.

Right now Character builds its title span by loading fonts/Taviraj-Light.ttf with Typeface.createFromAsset and then passing that object's toString() to our TypefaceSpan as if it were a font name. A Typeface's toString is probably just an object description, not "Taviraj-Light", so the span most likely cannot find the font and the title falls back. It also reads the asset again on every call, even though the guard just before it already asked Typefaces.get(context, "Taviraj-Light") and got a non-null typeface.

The fix is to pass the same "Taviraj-Light" key that the guard uses. That keeps lookup and loading in one place, presumably Typefaces' cache, which I still need to confirm TypefaceSpan relies on. After that, Character no longer needs the android.graphics.Typeface import. The same pattern appears in Stories, Questions, IndextoKeyword, UserProfileActivity and several others, so they all get the same change. In UpanishdhGlossary the title is currently wrapped in Html.fromHtml after the span is set, which turns the span back into plain text. There the HTML needs to be applied first and the span set on the result. A test should check that the title's TypefaceSpan resolves to the typeface that Typefaces.get returns.